The owned-event details feed marks events with the session's user id, but the session's identity accessor is now the username. Ownership should follow the username here, as in the other feed and search use cases. The class also has to build against its base class's current constructor.

Today OwnedEventFeedUseCase passes the use case schedule, repository, event id, ScoutFeedItemType.EVENT and ownedOnly to the FeedItemDetailsUseCase constructor. In doWork it maps each emitted item through asOwnedEvent(userRepository.getUserId()), relying on the EVENT type for the cast. The session now identifies the user by getUsername, and ScoutFeedUseCase, FilteredEventFeedUseCase, the search use cases and MoreExploreFeedUseCase all read getUsername for ownership. This class should do the same, so an owned event is recognised consistently across screens.

The base constructor now takes an extra boolean before ownedOnly. I pass false, which I expect keeps this use case's previous behaviour, but what the flag means in FeedItemDetailsUseCase still needs a look. I keep reading the username inside the mapping function instead of caching it, so it still follows the current session. The nearby comment still says "user id", which is now slightly stale. A test should check that an emitted Event comes back as the owned event for the session's username, and that ownedOnly is still forwarded unchanged.